The explosion code calls world and entity methods under names that no longer match the ones the rest of the codebase uses. The block veto on the source, the entity lookup in the blast box, the entity height used for knockback direction and the exposure calculation all go through stale names. Other call sites across the project are being moved to one consistent set of names. Explosions should keep working the same way but use that shared vocabulary, so the project builds and stays readable.

Right now the explosion ray pass adds a block to the affected set only while the remaining strength f is above zero and the source is either null or agrees via canExplodeBlock. After that it gathers entities with getEntitiesWithinBoxExcluding over a box built from the floored bounds. For each entity within distance 1.0 it measures a direction to posY plus getHeight, normalises it, and weights damage by getBlockDensity over the entity's bounding box. The logic is fine, but these names are out of step with the world and entity API the other files are settling on. I can see the lightning spell, fishing hook and armor stand all moving their "entities in a box except this one" queries onto getEntitiesInBox, so the explosion has to follow.

I'm keeping the fix to renaming the call sites: verifyExplosion for the source veto, getEntitiesInBox for the lookup, getExposure for the exposed share, and getEyeHeight for the vertical offset. The conditions, bounds and damage formula stay exactly as they are. The height call needs care. If getHeight and getEyeHeight return different values, the knockback direction changes. So I still need to check which value the direction is meant to use. The comment says "posY plus the entity's height", so it may also need rewording once I know.

Other callers of the old names elsewhere probably need the same update, and the declarations themselves have to match. A test should pin down a few things. Blocks are kept only while f is above zero and the source allows them. The source entity is left out of the entity list. Damage for attackDamage 0.5 with f3 8 still comes out to 25.